The match hall click handler positions the match popup using a bare number (17) as its gravity. Readers can't tell what placement that means without looking it up. The popup should keep the same centred placement, but the code should say plainly that it is centred.

When the match status is 1 and an anchor exists, MatchHallClickListener toggles the match popup. If the popup isn't showing, it calls showAtLocation with the anchor, gravity 17 and offsets 0, 0. Otherwise it dismisses the popup. The value 17 is what Android's Gravity.CENTER equals, so the behaviour is right, but the intent is hidden. This is the same kind of cleanup being done next door, where command codes in the exit listener become named MatchPacketBuilder constants.

I'll use the framework constant Gravity.CENTER and import android.view.Gravity. I won't combine CENTER_HORIZONTAL and CENTER_VERTICAL by hand: CENTER already names exactly that value and reads better. The value passed doesn't change, so the popup appears in the same place and the show/dismiss toggle is untouched. A check only needs to confirm that the popup still appears centred in the window and that a second tap dismisses it.